The accessory activation view model no longer compiles against the shared code it depends on. The scan-failure reason, the product mapping helper and the accessory controller now live in other packages. Screen state is exposed as an observable holder, and its product field has a new name. The dialog manager and Button2 use different parameter names. XLException codes are now a narrower numeric type. The screen needs to build again with exactly the same behaviour: every pairing and connection error should still show the same alert or bottom sheet, with the same texts and the same action identifiers.

Today the view model pairs or connects an accessory to a lock and turns failures into dialogs through one `when` over the cause and the current product. A known serial gives a simple alert with action 0. Scanning too frequently gives a resource alert with action 9. A timeout on a SmartXRemote gets its own bottom sheet with actions 10 and 11. An XLException with code 12296 asks for an accessory reset with actions 12 and 13. After those, per-product generic retry/cancel sheets for SmartXRemote, HandTransmitter, FingerScanner and Keypad use actions 1 through 8. The logic is fine. What has changed is the surface around it, so the file no longer compiles.

Going through the broken references: `ScanFailureReason` is now under `app.ble`, and `toProduct` is under `app.ui3`. The class formerly imported as `sync.AccessoryController` is now `app.sync2.AccessoryManager`. The state that `StateViewModel` exposes is probably a flow-like holder now, so reads need `state.value`. That applies both in the `when` conditions and where `connectExistingAccessory` builds the next state with `withPairState`. The product field on the state is now called `accessoryXLProduct`.

For the controller I will import `AccessoryManager` under the alias `AccessoryController`. Renaming every use across the class and its constructor would touch far more lines for no behavioural gain, and a later cleanup can drop the alias. The state reads, by contrast, cannot be aliased away. Adding `.value` at each read is the honest fix, because the view model now reads a snapshot at the moment the error is handled.

The dialog calls need the new parameter names. In `showBottomSheet`, `positiveButton`/`negativeButton` become `positive`/`negative`. In `showAlert`, the single button is passed as `action`. In `showAlertResource`, the title resource is now passed positionally and the click handler as `onClick`. `Button2` no longer takes `text =` by name, so the resource goes first positionally while `action =` stays named where it already was. I must keep each action's numeric id attached to the same button. The ids are probably how `AccessoryActivateAction` routes back into the view model, so swapping any of them would silently change what retry or cancel does.

The XLException branch is the subtle one. With `code` now a Short, comparing it to the Int literal 12296 with `==` is rejected by Kotlin as an incompatible-type equality. Converting the literal with `toShort()` keeps the same meaning, since 12296 fits in a Short. I should keep the branch order as it is. The SmartXRemote timeout case must stay before the generic SmartXRemote fallback, or timeouts would lose their dedicated sheet. The comment about timeouts falling through for other products still describes the behaviour. Other files, such as the parcel creators in the share-access session and a shared utilities file, are being adjusted in the same sweep. Whether anything here should later use the new suspend-aware catching helper needs a separate look.

A test should drive the error handler with each kind of cause and product, and pin down which dialog method is called, which texts it gets and which action id each button carries. It should check that a timeout shows the SmartXRemote sheet only for SmartXRemote, and that other products fall through to their generic sheets. It should check that an XLException with code 12296 reaches the reset sheet. It should also check that a successful connect of an existing accessory moves the state to `Connected`.